Four methods of the home screen activity (showing the floating banner, showing live info, loading box detail and updating exercise info) are private, so nothing outside the class can call them. Other code in the same package, such as a test or a helper, needs to invoke these directly. They should become reachable within the package while staying hidden from the public API.

Right now `showFloatingBanner`, `showLiveInfo`, `loadBoxDetail` and `updateExerciseInfo` in `HomeActivity_` are declared private. They are only reachable from inside the class, including its anonymous callbacks such as the `NetworkRequestCallBack` passed to `loadPracticeTotal`. The need is to reach them from elsewhere in the package. I could make them public, or pull the logic out into a separate class. Public widens the surface far more than needed. Extracting a class is a larger refactor with no clear payoff here. Dropping the `private` modifier to package-private access is the narrowest change that meets the need.

The method bodies stay exactly as they are, and no callers inside the class need to change. One side effect is that a subclass in the same package could now override these methods. I should check that no such subclass exists or that overriding would be acceptable. A test can now pin down `updateExerciseInfo` directly. When `questionCount` is 0, `rightRate` stays 0. When `questionCount` is positive and `correctQuestionCount` is non-negative, it is the integer result of `correctQuestionCount * 100 / questionCount`. A test of `showFloatingBanner` should check that `mFloatingView` becomes visible and that a null or empty `banner.path` is handled.